The bargain list adapter builds its price labels ("原价" original price and "最低价" lowest price) with SpanUtils, but every call uses one-letter method names such as a(...) and i(). Nobody can tell from reading it which call appends text, which sets a font size and which builds the result. These names probably do not match the public SpanUtils API the project builds against. The calls should use the library's real, readable names. Every label must render exactly as it does today, with the same text pieces and font sizes, and the decimals dropped for whole-number lowest prices.

In the adapter's convert logic, the price is formatted with mPriceFormat using the "0.00" pattern and split on the dot into priceFormatArr. The comment notes that index 1 always exists. freeOriginalPriceTv then gets a span chain: "原价" at 14, ":" at 12, "¥" at 11, the integer part at 16, "." at 10, and the fraction at 11. normalPriceTv gets the same shape with "最低价". When NumberUtils.toInt(priceFormatArr[1]) is 0, it stops after the integer part and gives that part no explicit size. All of this goes through a(CharSequence), a(int, boolean) and i(). The one-letter overloads are unclear and fragile. Two very different operations share the name a, told apart only by argument types. The casts to CharSequence are there to pick the right overload.

The fix is a straight rename to the library's named API. a(CharSequence) becomes append, a(int, boolean) becomes setFontSize(size, isSp), and i() becomes create(). I am not restructuring the builders, for example into a helper shared by the two labels and the two branches. That would be tidier, but it would mix a behaviour-neutral rename with a refactor and make the result harder to check against what renders today. I keep every size value, the order of the pieces, the existing casts, and the zero-fraction branch, including its missing size on the integer part, so the output does not change.

The trap is mapping each overload correctly. The integer-and-boolean form is the font size with the sp flag. Each setFontSize must follow the append it applies to, because SpanUtils styles the most recently appended piece. Swapping an order or dropping the true would quietly change the rendering. Other files that use SpanUtils need the same treatment, and they use more letters: in the related call sites b(color) maps to setForegroundColor and e() to setBold. Other one-letter helpers, such as a StringUtils emptiness check and a confirm-dialog builder, need their named forms too. Any remaining single-letter calls into these libraries across the project still need a look.

A test or a quick visual check should confirm three things for a few prices. A price like 30.00 shows "最低价:¥30" without decimals. A price like 30.05 shows "¥30.05", with the integer part larger than the fraction. The original-price label always shows two decimals, even for whole numbers. Checking the span sizes on the resulting CharSequence would confirm that the rename changed nothing.